The service map activity has two misleading field and variable names. The DiscoveryManager instance is called as if it managed printers, and the TextView bound to the balloon's distance-type view carries a name about an app version, even though it shows the marker's distance unit. Anyone reading the marker balloon or the observer subscribe/unsubscribe code gets the wrong idea of what these objects are. The names should match what the objects hold. Behaviour must not change at all.

Right now the activity keeps a field `printerManager` that holds `DiscoveryManager.getInstance()`. It uses that field to register itself as an observer in `onResume` through `addObserverWithArgumentsAndNotify(this, getPrinterTypes(), true)` and to unregister in `onPause` through `deleteObserver(this)`. The object is a discovery manager, not a printer manager, and the name hides that. A separate field, `printers`, already holds the printer markers, so "printerManager" next to it reads as if it owned that list. In the info-window rendering code, the TextView found by `R.id.balloon_distance_type` is named `appVersionTextView`. Its only job is to show `printerMarker.getDistanceUnit()`, or an empty string when that is null. The name probably comes from copied layout code, and it is plain wrong.

I'm renaming the field to `discoveryManager` so it matches its type, and the local to `distanceUnitTextView` so it matches the view id and the data it shows. That also pairs it with the nearby `distanceTextView`. Both are private to this class: the field is private and the TextView is a method local. So the only uses to update are the lifecycle calls and the two `setText` branches. I'll still search the project for any other `printerManager` use inside this file before I finish, so nothing is left unresolved.

This is a rename only, so the observer registration arguments, the immediate-notify flag and the null check on the distance unit all stay as they are. No new test is really needed. The build compiling and the current map and balloon behaviour staying the same is the check. If balloon tests exist, they should still show the distance unit text, or an empty string when the unit is null.